The timer settings screen keeps its loaded values in fields whose names don't match their contents. The ringtone title sits in a "Uri" field, the alert-time label in a "name" field, and the theme colours in "alertTimes". Rename them so each name says what it holds, with behaviour unchanged.

Right now TimerSettingLoader fills TimerSetting.ringtoneUri with the ringtone's display title, not a URI. It fills ringtoneName with the label picked from timersetting_alerttime_str, and alertTimes with the two shade colours parsed from timer_theme_shadecolors. SettingLoadCallback then writes ringtoneUri into the ring-type TextView, ringtoneName into the alert-time TextView, and alertTimes[0] and [1] into CircleShadeBg.setColors. It works, but anyone reading it would assume the fields are swapped or that a URI is being shown to the user.

I'll rename the fields to themeColors, alertTimeLabel and ringtoneTitle, and update their Javadoc comments to match. The loader, which sets them, and this callback, which reads them, must change together. Other code that touches these fields still needs a check. I'm not doing more than renaming. I'm leaving out-of-range timeIndex and empty theme strings as they are for now, so a test should confirm each TextView still shows the same text and the shade colours are unchanged.